The shared helpers for the Robolectric screen tests have grown uneven. Every test spells out RuntimeEnvironment.getApplication() again and again. The two looper-idling loops are near copies of each other. Several helpers quietly return null when a view, view holder or snackbar is missing, so a broken screen shows up later as a confusing assertion failure rather than failing where it happens. The started() comment also misdescribes what it returns. The goal is to tidy the helpers into a shorter, consistent form that fails loudly at the point of failure, and to have the tests use a short way to reach the application context.

Today settle() and waitFor() each run their own loop. Each round sleeps 20 ms and then idles the main looper. settle() runs 15 rounds, and waitFor() runs up to 250 rounds, stopping early once its check holds. The only real difference is the round count and the exit condition. So I can route both through one private loop(rounds, check) and give settle() a check that never holds. Both keep the same timing as before.

Several helpers defend against null: the view-holder lookup after scrolling, the snackbar text, and the component test in started(). In a test, returning null only pushes the failure into a later assertEquals or a NullPointerException far from the cause. I would rather let findViewHolderForAdapterPosition(...).itemView and the snackbar TextView lookup throw right there, because a missing holder or snackbar is the bug being reported. In started(), I'm dropping the getComponent() != null guard. That assumes every activity started in these tests carries an explicit component. That is probably true for the in-app screens, but an implicit intent such as a share chooser or a browser view would now throw when cls is non-null. I need to check the callers that pass a class before relying on it. The javadoc was also wrong. With cls given, it returns the first matching screen. With cls null, it returns the last one started. I'm rewording it to say exactly that. readerButton() just folds its local into one expression.

For the repeated RuntimeEnvironment.getApplication(), I'll add a small static app() accessor returning a Context, which needs the Context import here. The test classes that build intents, open databases, query content resolvers or fetch system services switch to app() and lose their RuntimeEnvironment import where nothing else uses it. VerseDayActivityTest drops its local app variable. Separately, five of those test classes drop their per-class @Config(qualifiers = "w360dp-h640dp-xhdpi") along with the unused Config import. Presumably the qualifiers move into a shared Robolectric configuration so they aren't lost. I still need to confirm that file exists and is picked up, otherwise the layouts would render at default qualifiers.

This is test infrastructure, so the check is the existing suite. Every test should still pass with the same assertions. Timing-sensitive tests that use waitFor and settle, like the download-progress one, should behave as before. Any test that now fails with a NullPointerException from started() or snackbar() is pointing at a real case I need to look at, not something to paper over.